The slider adapter in the viewmodels package relies on unclear names (a g_2 binding type, a BaseOnChangeListener with an Object source and a blind cast) rather than the public data-binding and Material slider APIs. It should use the standard, type-checked listener contract so it is readable and compiles against the real libraries.

Right now SliderChangeAdapter implements BaseOnChangeListener and holds a binding of type g_2, whose meaning is unclear. Its onValueChange takes an Object source and casts it to Slider, on the assumption that the listener is only ever registered on a Slider. BindingAdapters creates this adapter in bindSliderListener and in notifyBinding calls binding.a(), which only signals the binding. Those names hide what the code is actually doing: forwarding slider changes to an inverse-binding callback.

I'll type the field and constructor as InverseBindingListener and implement Slider.OnChangeListener. Then onValueChange gets a @NonNull Slider source and passes it straight to onSliderChanged, so the cast goes away. I'm choosing the typed listener over keeping the base interface with a cast because the compiler now enforces where it can be registered. BindingAdapters must change with it: addOnChangeListener instead of h, onChange instead of a, and InverseBindingListener in every signature. A test should check that a value change on a Slider reaches the listener's onChange once, whether it comes from the user or from code.